In the family-members screen, the value read from the stored user ID is held in a variable named just `s`. That makes the check of whether the signed-in user is this parent's entry hard to read. Give it a name that says what it holds, and leave the behaviour as it is.

In MembersActivity, the code reads `SPUtils.get(Constant.USERID, "")` into a local `s`. Later it checks that `s` is non-empty and equals `familyParentsBean.getParentId()` before wiring the `reAlterRelation` click listener. The separate phone comparison, which toggles `LinaerCon`, reads `Constant.PHONE` directly and does not use `s`. A reader has to scroll back to learn that `s` is the logged-in user's ID. That matters because the condition decides who may alter the relation. This is part of a wider pass that replaces throwaway names like `s`, `b` and `i`, and misleading ones like `password` and `phone`, with descriptive ones.

I will rename `s` to `userId` and update its two uses in the condition. The cast, the empty-string default, the `length() > 0` guard and the `equals` order all stay exactly the same, so behaviour cannot change. No new helper is needed. There is no logic to test beyond the file still compiling. Any existing behaviour for matching and non-matching parent IDs should be unaffected.